Several list fragments, among them the order search screen, reach the host activity through verbose qualified references such as OrderSearchFragment.this.context. This makes the adapter code noisy and harder to read. The wanted outcome is a cleanup that leaves the image thumbnails and their behaviour unchanged.

In the adapter's convert code for order search results, each goods thumbnail is built in a loop over getDetailMapList(). The loop creates LayoutParams sized with DisplayUitl.dip2px(..., 80f), creates an ImageView with FIT_XY scaling, and loads the picture via PhotoUtils.displayImage with the defaultp placeholder. Every one of these calls spells out OrderSearchFragment.this.context. Because the anonymous adapter has no context field of its own, the probable outcome is that plain context resolves to the same fragment field. The qualified form gains nothing.

I am changing only the references, not the behaviour. That means the empty-list guard, removeAllViews, the sizes and the placeholder all stay as they are. The same cleanup is going into the product search and order list fragments, so the style stays consistent. A test should check that each result row still shows one 80dp thumbnail per detail entry, and none when the list is null or empty.